The included relation-creator list layout gives no way to supply its RecyclerView adapter through data binding. Parent screens must reach into the binding's recyclerView field and set the adapter by hand. The layout should accept an adapter variable that is bound to the list declaratively.

Right now IncludeRelationCreatorListBinding only exposes the recyclerView field. The generated Impl tracks a single dirty bit, 0x1, used by invalidateAll. Its executeBindings just clears mDirtyFlags and does nothing else. The layout declares no variables, so an including layout cannot pass an adapter down. Callers have to set it imperatively on recyclerView.

I'll declare an adapter variable of type RecyclerView.Adapter in the layout. That gives the abstract binding a protected mAdapter field, an abstract setAdapter and a getAdapter accessor. In the Impl, the adapter variable takes bit 0x1 and invalidateAll moves to 0x2. setAdapter stores the value, sets 0x1 and requests a rebind. executeBindings snapshots the flags and calls recyclerView.setAdapter(mAdapter) when either bit is set. A null adapter is passed through as-is. Layouts that include this one should probably pass the adapter with app:adapter, and code that sets it manually should still be reviewed. A test should check that setting the adapter and then executing pending bindings attaches it to the RecyclerView.